SessionMessage and its sibling message classes are written against a set of local protobuf look-alike types: a marker interface, a parser interface, a parser implementation and a message-info constructor. These do not line up with the real protobuf-lite API. The classes should build on the actual com.google.protobuf types so they work with standard tooling and behave the same way as the other messages.

SessionMessage today implements ProtoMessageOr and caches its parser in a volatile ProtoParser field. Its dynamic-method switch builds a ProtoInfo directly in the message-info case and a ProtoParserImpl in the parser case. The parser is created lazily with double-checked locking on the class. The same home-grown marker and parser types appear in the sibling messages, which build message info with ProtoInfo, MessageInfo or ProtoMessageInfo constructors. Because they are not the protobuf-lite ones, these classes cannot be treated as real lite messages.

I will make SessionMessage implement MessageLiteOrBuilder and type the parser field and local variable as com.google.protobuf.Parser, importing both. For message info I will call the inherited newMessageInfo helper instead of a constructor, which matches how the runtime expects info to be built. I will create the parser with DefaultInstanceBasedParser. The double-checked locking, the volatile field and the other switch cases stay as they are.

The same switch is needed in ProtoMessage2, SettingsMessage, FloatPairMessage, ProtoMessageLite and ProtoRecord. Some of those also rename dispatch to dynamicMethod and use a shared builder.

A test should check that SessionMessage's parser case returns one cached, non-null Parser on repeated calls, and that the message-info case still runs without error.